When the verse screen opens after a phone call ends, turning the device shows a different verse from the one the user was reading, because the screen starts over and draws a new one. The verse shown after a call should stay the same through rotation, and asking for another verse should still bring a new one.

I believe `AssyriaDistr` picks its verse when it is created, and it is probably also opened with a "from" extra of "call" when a call ends. On a configuration change the activity is rebuilt with the same intent, so it most likely runs that pick again and the reader loses the verse. The fix I prefer is to keep the verse that is shown and restore it when the screen comes back, rather than drawing again. Locking the orientation or keeping the activity alive through config changes would hide the symptom but would also change how the screen behaves in other places. The edge case I care about is that the "next verse" button still draws fresh after a restore, so the saved verse must only apply to the recreate and must not block later picks.

For the test, `Device.nextBless` probably seeds the next random pick. I seed 1 and open the screen the way the call handler does, through `Robolectric.buildActivity` with the intent, so I can call `recreate()`. Then I seed 8, recreate, and assert that "Genesis 1:1" is still in `wnojysArqpd`. Clicking `nkeepetMpiag` must then show "Philemon 1:25", which proves the next pick still draws from the random source.